The metrics helper's event call is being renamed to say plainly what it records. The video guide cards still use the old name for their second metric on each guide key. That needs updating, while keeping the same ids, the same order and the same click behaviour.

In VideoCard, the click handler switches on the guide key. For the explicit keys, "SPOT_TRADE_MARGIN" and "PERPETUAL_TRADE", and the branch just before them, it calls MetricsUtil.trackClick with one id and then MetricsUtil.trackEvent with the next id (1119, 1129, 1143). Keys not listed, including the empty default, report no metrics, and the video still opens after the when block. The metrics API is moving to recordCounter in place of trackEvent, and other screens such as the KYC steps and the mission click and exposure logging are switching over the same way. So here I swap only the second call in each branch to recordCounter and keep each id.

I leave trackClick alone. The ids stay identical so dashboards keep their series. The ordering comment still holds: metrics fire before the player opens. Keys not listed still produce no metrics. A test with a fake MetricsUtil should check, for each listed key, one click and one counter with the matching ids, and no calls for an unknown key. Any remaining trackEvent callers elsewhere probably still need a sweep.